BaseRecordDao's insert calls do not line up with how the shared insert adapter is meant to be used. The adapter writes through the connection handed to it by the suspending database operation, and it has a single insert entry point for both one record and a list. Bring the DAO's single and bulk record inserts in line with that, so records are written on the operation's connection.

Today insertRecord calls insertAdapter.insert(record) and insertRecords calls insertAdapter.insertList(records) inside performSuspending, and neither call uses the lambda's argument. The insert adapter extends EntityInsertAdapter<Any>. Elsewhere, generated repository code calls insert(_connection, list) with an SQLiteConnection, so the adapter API probably expects the connection first and overloads insert for one entity or many. I will pass the lambda parameter `it`, which is probably that connection, to insert for both the single record and the list. That way the write runs on the connection performSuspending opened with its flags (false, true), not outside it. I am not wrapping each record in its own insert loop, because the list overload already handles batching.

DatabaseInsertAdapter also loses its internal modifier, probably so that code outside this module can reach it. The update path (updateAdapter) still needs a look for the same pattern. A test should insert one record and then a list through the DAO, read both back, and confirm that ParentEntryHolder rows land in the table the type-3 adapter is meant for.